After masking an image unit in the image editor and accepting the dialog, the unit can change size, for example to half its width. Undoing that edit brings the mask back, but the unit keeps the new size and position. Undo should restore the unit's original geometry as well as the mask, so that one undo fully reverses the masking edit.

Right now, when the mask edit finishes, `UnGeoPropUndoSupport.pushUndoInfo(this, undoModel, prop)` runs only inside the inner block that also sets width and height on `directionData`. So the geometry is recorded only on that path. On the undo side, the mask-undo code restores opacity and the image, then calls `updateSprite(true)`, but it never applies the recorded geometry. The unit therefore stays at the masked size. I'll move the push out of that inner block so it runs whenever the mask edit is applied. In the undo handler, I'll call `UnGeoPropUndoSupport.performUndo(this, src, undo)` and then `setSpriteGeometry(new GeometricProps())` before `updateSprite`, so the sprite picks up the restored bounds.

I'm also adding an early return when `getBitmap()` returns null before the dialog is opened. Without it, the later code would try to hold a null bitmap. The test should insert a 120×80 image, drag the mask corner to the midpoint, and accept. It then asserts that the width is halved. After `CMD_UNDO` it asserts that the mask width is back to 120 and the unit width is back to its original value.